With scrolling enabled in the theme, the wallpaper decides whether the home screen is actually scrolling by looking at the vertical offset. That is the wrong signal for horizontally paged launchers. The decision should come from the launcher's horizontal page step.

Today updateWallpaperPosition takes xOffset and yOffset. When themeConfig.enableScrolling is on, it calls setWallpaperAndCameraPosition(reset = false) if yOffset is at or below 0.001, or if yOffset is exactly 1 while xOffset is exactly 0.5. Otherwise it pans using xOffset. The vertical offset says nothing about whether horizontal paging exists, so it probably misclassifies many launchers. The horizontal step does carry that information: a near-zero step means no paging is reported, and a step of 1 with xOffset 0.5 matches a single centred page.

I keep the threshold and the exact pair as they are and only change which value they test. I rename the parameter to xOffsetStep so the meaning is clear. Callers, probably the offsets-changed handler, then need to pass xOffsetStep where they now pass yOffset, and any named yOffset arguments need updating. A test should pin the two fallback cases, and that a valid step with varying xOffset still pans. Separately, BaseManager.onFling's third parameter becomes velocityX, which describes it more accurately.